The attribute poller only listens for pushed column values, so a column whose value never pushes an update stays stale for as long as the poller runs. When a poll rate is configured, each column should be read again at that rate, and the callback should still fire only when a value changes.

Right now, while started, the poller builds a HierarchyNode for the location (or the given source) and resolves each column with owner.resolve(node, column). It then attaches the listener and runs the callback once if there is already data. Nothing in that resolve call carries the poll rate, so the data service has no way to know these columns should be re-read. Rather than running a timer inside AttributePoller, I'll hand the rate to the data service through a ServiceRequest built from node, column, a null third argument and pollRate. The service then does the re-reading, and the existing listener path keeps the on-change callback as it is.

I still need to check what the third ServiceRequest argument means and that null is the right default there. I also need to confirm that an unset poll rate gives plain listening, as before. The class comment should say that rereading happens only when a rate is set. Tests should cover three things: with a rate, a changed value is picked up and the callback fires; without a rate, no periodic reads happen; and an unchanged reread does not fire the callback.